Several Robolectric job test classes each keep their own copies of the same helpers. These include registering and logging in a fresh user, waiting for a service answer, opening a row of the "mine" tab after the splash, reading a TextView's text, and reading and clearing the pending SuperToasts. The copies have already drifted in names and details. The wallet tests should use one shared set of helpers so a fix lands everywhere at once. Toast checks should compare a list of messages, not a "|"-joined string, so failures are clearer.

The wallet test class carries a lot of plumbing that has nothing to do with wallets. `newUser` picks a phone with `Random`, asks for a register code, registers through `AuthService` with `StubServer.lastSmsCode`, clears `UserCache` and logs in. A local `Call` interface and `await` wrap a service call and wait on its `ResponseObject`. `openFromMore` builds the `SplashActivity`, waits for the started intent, builds `MainActivity` from it, taps the fourth child of `menu_container` and then the requested row. `text` reads a TextView, and `toasts`, `clearToasts` and a private `field` helper reach into `ManagerSuperToast` by reflection. The records tests have their own `openFromMore`, which starts from a different entry path. The popularize tests have their own `newUser` and service-waiting code. So the same ideas exist in several slightly different shapes.

I want one home for all of this in `TestSupport`, which already owns `login` and `waitFor`. There I add a `Call` whose `run` may throw, and a `call` method that waits for the response. Registration and login go into a `register`/`newUser` pair. A "what screen started next" helper skips pickers that have no component. The shared `openFromMore`, `text`, `toasts` and `clearToasts` move there too. In this class, `newUser(double balance)` stays as a thin wrapper: it asks `TestSupport.newUser("钱包用户", "123456")` for a phone and then sets the stub balance, because only the wallet tests care about a balance. `idle`, `next`, the visible-text walker and `openWallet` stay local, since they are wallet-specific or not duplicated.

I could leave each class alone and just fix drift as it shows up. But the popularize tests already call `newUser` with a different signature than the wallet one, and the two `openFromMore` versions enter `MainActivity` differently. Another round of copies would only widen that gap. Making the moved helpers statically imported (`call`, `text`, `toasts`, `clearToasts`) keeps the test bodies readable. I call `TestSupport.openFromMore` qualified, as `openWallet` and `walletNeedsALogin` need.

I am changing `toasts()` to return a list of content texts, current toast first and then the queue, instead of a string with a trailing "|". The string form hides the boundaries: a message that contains "|" or an empty queue is easy to misread in a failure. Comparing against `Arrays.asList(...)` states exactly how many toasts there were. The two assertions on the recharge amount and the draw amount change to that form. With this, the imports for `OnResponseListener`, `ResponseObject`, `MainActivity`, `SplashActivity`, `RuntimeEnvironment`, `ManagerSuperToast`, `SuperToast`, `List` and `Random` drop out here.

Edge cases to watch. `walletNeedsALogin` logs out and expects the row to lead to `LoginActivity`, so the shared `openFromMore` must still work when nobody is logged in. It probably needs to keep the splash-first path the wallet version used, rather than the records version's start. The shared registration generates phones from `System.nanoTime()` instead of `Random`, so collisions within one stub server run need a quick thought. It also clears the HTTP cookie after registering, so the following login starts clean. `call` now lets the lambda throw, which the `drawApply`, `getBindingCards`, `takeRedPaper` and `logout` call sites accept unchanged.

The other job test classes, records and popularize, have to switch to the shared helpers in the same step, and their local copies get deleted. Test-wise, the existing wallet assertions are the pin. Balances stay unchanged after a refused draw, the binding-cards list is empty after unbinding, the red-paper take succeeds, and the toast lists match exactly one message each. Running the whole job suite after the move should show that nothing depended on a particular copy's quirks.